The boundary alert create/edit screen and the set-location screen no longer fit the app's current pieces. They still take a separate common view model that Koin supplies by default, and they call shared components and theme colours by names that have since changed. Navigation runs partly through the analytics object, and the back button on the location screen only records a click without leaving the screen. Both screens should take the delivery navigation view model and the boundary alert view model, with analytics optional and supplied by Koin when left out. They should navigate correctly while keeping today's behaviour for shared drivers, dialogs and saving.

Right now both screens take `DriveZoneAnalytics` first and get a `DeliveryCommonViewModel` from `koinViewModel()` by default. That common view model does a lot of the work. It goes back, it is notified when the delete dialog is dismissed, and it is passed into `saveAlert` and `deleteAlert`. The first composition also uses it to seed the form through `setBoundaryAlert(selectedAlert, vehicle)`. Analytics does more than track: the address click calls `openSetBoundaryAlert()` to open the picker, and `onAlertSaved` takes the analytics object. On the set screen, the back click only calls `trackBackClicked()`, so pressing back never leaves the screen. That is a real bug, not just an API mismatch.

I want navigation to belong to `DeliveryViewModel`, passed in first, with `BoundaryAlertViewModel` next and analytics last as a nullable parameter. Callers that leave analytics out pass null, so I resolve it inside the screen with `koinInject()`. I prefer this to a default argument because those callers pass null explicitly. The view model now has `onAlertSaved(navigator)`, which clears the saved flag and calls `navigateBack()`. It also has `saveAlert(selectedAlert)` and `deleteAlert()`, which read the selected vehicle from `selectedPlaceFlow`, so the screen stops threading a second view model through. The address click navigates to "setBoundaryScreen" directly. Both top bars get the same back action: it goes back and records the back tap. Its construction, `SwitchingAction(13, ...)`, has a numeric selector whose meaning is unclear to me. I keep it as the shared drive-zone back handler rather than writing a new lambda per screen, so both screens behave the same.

The delete dialog's dismissal works the same way through `LambdaDispatcher(0, driveZoneAnalytics, showDeleteDialogState)`, which hides the dialog and tracks the "no". That needs the `MutableState` itself rather than just the delegated boolean, so I keep both the state and the `by` delegate. `ConfirmationDialog` now uses `isEnabled`, `positiveText`, `positiveAction`, `negativeAction` and `showNegativeButton`. The delete dialog needs its positive label set explicitly, so I reuse the edit screen's delete button text. Because the seeding effect is keyed on `Unit`, it still runs only once. It now calls `applyPlaceResult(selectedAlert)` on the boundary alert view model.

The component swaps go through `LabeledTextField`, `TextInputField`, `showLabeledSwitch` and `ListItem`. The new name field has no `readOnly` flag, so I keep shared drivers read-only by ignoring their edits inside `onValueChange` when `notSharedDriver` is false. The edge case here is that the field may still show a cursor, but the name never changes. `isNotSharedDriver` is a function now, and a null vehicle still counts as not shared. The toggle padding becomes a horizontal modifier. The search field's placeholder becomes `label`. Colours map to `primary`, `border.primary` and `accent`. The radius and its bounds go to the `Slider` as floats.

On the view model side, the screens read `isLoading`, `isAlertSaved` and `vehicle`, so those getters have to exist over the existing flows. `selectedPlaceFlow` now holds a `VehicleExtendedEntity`. Every caller of the two screen functions needs to be updated for the new parameter order. I also need to check any remaining uses of `DeliveryCommonViewModel.setBoundaryAlert` and `onDeleteDialogDismissed`.

Tests should cover several things. Back on the set screen actually navigates back. A save navigates back exactly once, and the saved flag is cleared so recomposition does not repeat it. Typing as a shared driver leaves the name unchanged. Dismissing the delete dialog hides it, and confirming calls `deleteAlert`. The address click with no name shows the name-missing dialog instead of navigating.